In the transaction history, the row menu item that reverses a posted transaction is labelled "Cancel". That reads like dismissing the menu, not like undoing a payment. The item needs its own label, "Reverse transaction", so users can tell what it does before they tap it.

TextContents, variant 5, draws the history row's reversal menu item in the danger color. It takes its text from R.string.common_cancel, the generic "Cancel" string. This is the cause: a destructive action shares a label with harmless dismissal, so the menu item is ambiguous. I'll switch it to a dedicated history_reverse string. Rewording common_cancel itself would break every other Cancel button that uses it. The danger color, the call and the skip branch when the composer can skip stay as they are. The class doc should stop quoting "Cancel" as the label.

The history_reverse resource has to exist with the text "Reverse transaction", probably in every locale file. The wallet history test should tap "Reverse transaction" rather than "Cancel". It should then check that a reversal transaction appears, that Kim's balance goes back to 0, and that the row reads "Reversal". Other label fixes, such as fine, give and dismiss, go alongside this in the same pass.